Several probe methods, among them DecoyTraceFive.traceStep3, always throw ArithmeticException. Their remainder divides by a value XORed with itself, which is zero, so the following println never runs. Each of these methods should complete normally and print its line, because callers should not need to catch anything.

In traceStep3, eighthDecoyValue is computed as -2 % (0xFFFFFFFA ^ 0xFFFFFFFA). XOR of a value with itself is zero, so the remainder throws and the println never runs. The Javadoc says the method never returns normally and that callers must catch or propagate. The same pattern shows up across many sibling classes, such as ProbeGolf4.probeOne, ConstantBankC.traceSixModZero and ProbeSetF.stepTwo.

My fix is to change the second operand so the XOR is nonzero. Here I use 0xFFFFFFFB, which XORs with 0xFFFFFFFA to 1. That keeps the shape of the expression and the unused local, instead of deleting the line or wrapping it in try/catch. The Javadoc and the inline comment then become false, so they go too.

The other files need the same treatment. Anything that expects these methods to throw probably needs a look as well. A test should call traceStep3 and assert that it returns normally and prints its exact string.